The search results grid has no ready-made spacing decoration. Each caller has to look up the search grid item offset dimension itself and pass it in. I want a simple way to build the standard search-grid spacing from a Context, so every search grid gets the same spacing without repeating that lookup.

Right now SpacingItemDecoration takes a spacing in pixels and an edge offset. It applies the same spacing on all sides of every item whose adapter position is at or after that offset. The search grid wants the search_ui_grid_result_item_offset dimension on every item. That means any caller has to resolve the dimension to pixels and pass 0 as the edge offset. The lookup is repetitive, and it is easy to get wrong, for example by passing a raw dimen id or the wrong offset.

I'll add a convenience constructor that takes a Context. It resolves the dimension with getDimensionPixelSize and delegates to the existing two-argument constructor with an edge offset of 0, so every item is spaced. This needs the Context import and the app R class. Keeping the existing constructor means other callers are unaffected. I'll probably need to check where search grids build this decoration today and switch them over. A test should pin down that a decoration built from a Context gives the resolved dimension on all four sides of the item at position 0 and of later items.